On the onboarding sign-up screen, a failed sign-up still wipes the user's local files and shared preferences. Today that wipe runs no matter what the server says, unlike the login path, which only clears data on success. Also, when the email is already registered, the "already registered" message flashes up and the screen jumps straight to login, so the user never gets to read it. Local data should be cleared only on a successful sign-up, and the login screen should open only after the user dismisses the message.

In the sign-up result callback, once the progress dialog is dismissed, the code calls DailyroundUtils.deleteLocalDirectory and deleteSharedPref before checking result.success. A comment there even says that, unlike dologin, the data is cleared whatever the result. So a network error or a 405 still destroys local state the user may need. The fix is to move both calls inside the success branch, next to the ProfessionSelectionActivity launch, and change the comment so it matches dologin. LoginActivity's sign-up path has the same unconditional wipe, so I'm fixing it the same way to keep the two in step.

For the 405 case, messageDialog only calls builder.show() and returns void. The code then starts LoginActivity and calls finish() right away, so the dialog is torn down along with the activity and the message is effectively never visible. I could post a delay, or build a second dialog inline with its own button handler. Simpler is to have messageDialog return the AlertDialog that builder.show() produces, so the caller can attach an OnDismissListener. That listener then starts LoginActivity, applies the same trans_left_in/trans_left_out transition and calls finish(). Attaching it after show() is fine, because dismissal can't happen before the listener is set, since both run on the UI thread. Dismiss also fires on back-press or an outside tap, which is the behaviour I want: any way of closing the message moves on to login. Other callers of messageDialog probably just ignore the return value, but I'll check them.

A test should check three things. A failed sign-up leaves local files and shared prefs in place. A successful one clears them. On a 405, the message dialog is showing and LoginActivity hasn't started yet, and it only starts after the dialog is dismissed.